The scroll-state callback on the pull-to-refresh grid and list is exposed as an opaque nested type with methods a() and b(). Readers cannot tell that these methods show and hide the bottom publish bar. Callers should see the interface and its two methods under meaningful names, so listeners read clearly and match what they do.

Today this listener implements PullToRefreshAdapterViewBase.a_2 and overrides a() and b(). a() shows the bottom publish bar unless goodsType equals FleaMarketActivity.MY_PUBLISH. b() hides mLlBottom if it is visible. The names are unclear, and they do not line up with some of the anonymous implementations of the same interface, which already override show() and hide().

I am renaming the nested interface to ScrollStateListener with show() and hide(), and updating every implementer in the same change: this class, ListScrollListener, and the anonymous listeners in CampusSecretMainActivity and FleaMarketFragment. Otherwise the overrides will not compile. The bodies stay as they are, so behaviour is unchanged, including the MY_PUBLISH guard.

The library probably dispatches these callbacks from its scroll handling, and it needs a look to confirm it calls the renamed methods. The related renames of the loading-layout type to ILoadingLayout and of the refresh and pull-event listeners belong to the same cleanup. A test should check that scrolling still hides and shows the bar, and that the bar stays hidden for MY_PUBLISH.